The code in several places carries needless ceremony. It has locals used only once, redundant casts on findViewById results, and temporaries assigned and then reassigned. This makes simple logic harder to read. The code should be tidied so each spot says what it does directly, with behaviour left exactly as it is.

In PopUpUtils the popup builder inflates R.layout.shapelist with a null root. It then declares final width and height locals, both set to LayoutParams.WRAP_CONTENT, plus a comment that just repeats that. It passes them to the PopupWindow constructor with focusable true. The locals add nothing. Passing LayoutParams.WRAP_CONTENT directly for both dimensions reads more plainly, and the stale comment can go. The comment above stays, since it explains why size comes from the PopupWindow rather than the inflated layout params. I keep the same constructor and the same true flag, and I leave the anchor and offset handling after it untouched.

This is part of a wider cleanup. It drops casts on findViewById in the activity, dialog and tests, and folds temporaries in CommonUtils and BrushDialog. No behaviour changes, so the existing tests should pass as they are. It would be worth checking that the popup still opens wrap-sized under its anchor.